The activity detail screen still imports LoginUtils, ToastUtils and BaseTitleView from their old com.library packages. Those helpers now live elsewhere, so the screen no longer builds. It needs to point at the current locations while keeping the comment button's login gate working as before.

Today ActivityDetailActivity imports LoginUtils and ToastUtils from com.library.utils and BaseTitleView from com.library.widgets. In onClick, a tap on commentView first calls LoginUtils.needLogin(this) and returns early if that is true. The other screens are moving in step: BaseTitleView goes to com.mx.obrora, ToastUtils to com.library.format, and LoginUtils to com.mx.beldelix. The new LoginUtils is reached through INSTANCE and exposes logging(Activity) in place of needLogin, so I switch both the imports and that call. The imports for ShareData, TitleBarBinder and CommentInputDialog stay where they are.

The early return must keep its meaning. logging has to return true exactly when the user is logged out and the prompt has already been handled, as needLogin did. ActivityCommentsActivity relies on the same contract. I'll confirm that the name's semantics match before trusting it. Any remaining uses of BaseTitleView or ToastUtils in this file still need a look to check they resolve to the new packages. A check should pin down that a logged-out tap on commentView returns without opening the comment dialog.